The stone-eating goal still names its block matcher as if it matched grass, even though it matches stone. A comment has to warn readers about the mismatch. The companion entity also keeps its eating-animation timer under a placeholder name. Both names mislead anyone reading the goal or the animation code. They should say what they actually hold, with no change in behaviour.

In StoneGrassGoal, IS_GRASS is built from Blocks.field_150348_b, the same block the below-feet checks compare against. A Javadoc admits that the name is wrong. The predicate is used in two places: shouldExecute tests the block at the mob's position before falling back to the block underneath, and the tick logic breaks that block when eatingGrassTimer hits 4 and mob griefing allows it. I am renaming the constant to IS_STONE and dropping the apologetic comment, because the name now says it. I considered renaming the class or the grass-themed fields such as eatingGrassTimer and grassEaterEntity. I am leaving them for now, because the entity calls getEatingGrassTimer() and a wider rename would touch more callers.

In ProjectEntity, exampleTimer becomes eatingTimer. That covers the copy from the goal's timer, the client-side countdown, status id 10 setting it to 40, and both head-rotation methods. This is a pure rename, so no thresholds or formulas move. I still need to search the project for any other reference to either old name. A test should confirm that the goal still fires on stone and breaks it on the tick the timer reaches 4. It should also check that getHeadRotationPointY and getHeadRotationAngleX return the same values as before.